Activity injection wraps the interstitial, native and banner ad providers as lazy values, but each screen does it through a different helper: an opaque DoubleCheck.a, a_2.a, LazyProviders.lazy or CachedProvider.lazy. All screens should use one clearly named, standard lazy-wrapping call, so the injection code is consistent and readable.

In this activity's injection block, interstitialAds, nativeAds and bannerAds are built with DoubleCheck.a from an inject package. The method name says nothing about what it does, and sibling screens do the same job through other helpers. The call's intent is to wrap a provider so the ad manager is made on first use, not during injection, as the comment in InjectingActivityBase says. I want every screen on one call, and dagger.internal.DoubleCheck.lazy is the canonical one for exactly this purpose.

Here the change is small. I swap the import to dagger.internal.DoubleCheck and call lazy with the same provider arguments. preferences, purchaseHelper, adConfig, commonHelper and binding keep their current assignments. I still need to confirm that lazy returns the type the interstitialAds, nativeAds and bannerAds fields expect. The other injectors need the same edit, and the old helpers are probably unused afterward and need a check. A test should pin down that each ad manager is created once, on the first get, and not before.